Today the notification inbox screen opens straight from a system notification, but tapping an item inside it does nothing useful. A follower notification should take me to that follower's profile. A video or moderation notification should open the video. Items that would land back in the inbox should do nothing. The rule should be the same one the system notification already applies when it is tapped. That way, opening an item from the tray and opening it from the inbox always lead to the same screen, with no second copy of the rules that could drift.

The polling loop in NotifService decides where a system notification leads, inline, while it builds each alert. It reads the type, the optional data object, and refId. For "video_follow" it opens ProfileActivity with the follower id, taken from refId unless data.userId overrides it. For any other "video_" type that has a video id it opens VideoFeedActivity with singleVideoId. That video id comes from data.videoId, or from refId for "video_moderation". Everything else goes to NotificationActivity. The inbox screen now needs that exact decision for a tapped row, and it has no way to reach it because the logic sits inside the loop.

I don't want to copy the branches into the activity. The two copies would drift apart, for example on the refId fallback for moderation or on the userId override. So I'm moving them into a static helper, routeFor(Context, JSONObject), kept package-private so NotificationActivity can call it. The helper takes a Context rather than using the service's this, so the activity can pass itself. It returns a bare Intent with no flags. The service loop still applies FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP itself, right after the call. The activity adds whatever flags suit an in-app start. The title and body reads stay in the loop, because only the alert uses them.

There are two edge cases. First, a follow item with no refId and no data yields an empty userId, exactly as today; I'm keeping that as it is. Second, the helper's fallback target is NotificationActivity itself. The inbox must notice that case and do nothing, or a tap would stack another inbox on top. Its open(n) will compare the target component against its own class. That check belongs in the activity, not the helper, because the service still wants the inbox as the fallback.

A unit test on routeFor should pin down several cases. A follow with data.userId must beat refId. A follow without data must use refId. A moderation item with only refId must open the video viewer with that id. A "video_" item with no id at all must fall back to the inbox. A non-video type must go to the inbox. A test should also confirm the returned intent has no flags set, so each caller keeps control of its own launch behaviour.